The screen that hosts the banner ads talks to the Google ads and Play services libraries through names such as c_2, c_2.a_2, com.google.android.gms.common.b and AdView methods a(), b() and c(). These names are unclear, so nobody can tell what each call does or check it against the library's documentation. The Google ads code should use the library's documented public API instead, with the same behaviour: the same availability check, ad request, and pause, resume and teardown handling. The Amazon ad path should not change.

Right now the activity gets the Play services status from com.google.android.gms.common.b.a().a(this). It treats result codes 0, 18 and 2 as "use Google", and any other result switches to the Amazon AdLayout. On the Google path it builds a request with new c_2.a_2().a() and passes it to adView.a(request). The lifecycle callbacks call adView.b() on pause, adView.a() on resume and adView.c() during teardown. Nothing in these names says what they do, and the library's documentation has nothing to match them against.

The availability lookup maps to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), which returns the same kind of integer code, so the 0/18/2 test can stay as it is. The request builder maps to AdRequest.Builder().build() with AdView.loadAd. From where each call sits, the lifecycle calls are probably resume(), pause() and destroy(). The existing null guards on adView stay, because the comment says these callbacks can run when onCreate never reached the assignments. I am leaving the Amazon calls (e(), q()) alone, since this task only covers the Google side. The application class needs the same treatment: MobileAds.initialize replaces h.a with the same app ID. The build's library dependency and any shrinker rules still need a look so that these public names resolve.

A test should check three things. With availability codes 0, 18 and 2, a built AdRequest is loaded and the Amazon view is removed. Any other code removes adView instead. pause, resume and destroy are each called only when adView is non-null.